In the country picker, the adapter's bind method keeps the current row's country entry in a local named "contact". The screen lists countries and their dialing codes, not contacts, so the name misleads anyone reading or changing the header, name, code and click-result logic. Rename it to match what it holds. The screen must behave exactly as it does today.

In onBindViewHolder, the CountryCodeBean fetched from mCountryCodeBeans at the given position is stored in a final local called contact. The method uses it to decide whether to show the letter header in tvIndex: the header shows at position 0 or when getFirstChar differs from the row above. It also fills tvName with getCName and tv_code with "+" plus getCode. The click listener's intent puts getCode under "countryCode" with RESULT_OK, then finishes. The name probably came from contact-list code, and it hides that each row is a country. I'll rename it to country, the clearest choice for a CountryCodeBean. It stays final because the anonymous click listener captures it.

This is a rename only. Every use has to change together: the header comparison, the header text, the name and code text, and the intent extra. Nothing else in the method changes, including the comparison against position - 1, the "+" prefix and the extra key. Small naming cleanups like this one are going into other classes too. A test wouldn't check anything new, but existing checks should still find headers at the same rows, "+86"-style code text, and the selected code returned under "countryCode".